When the people API call fails, the exceptions it throws carry a bare "E" and two zeros for severity, platform and library. Anyone reading the error or logging it cannot tell which SDK layer it came from, and the values don't line up with how other errors are meant to be categorized. These failures include OAuth signing, JSON parsing, HTTP protocol and I/O problems. They should report an error severity, the common platform and the Gaia library in the SDK's standard form, so they can be classified and filtered consistently.

Right now the request method in PeopleAPI catches six kinds of failure: three OAuth exceptions (message signer, expectation failed, communication), JsonSyntaxException, ClientProtocolException and IOException. Each one is wrapped in a GaiaSdkException built with the literal "E", 0, 0, followed by a GaiaExceptionCode and the cause. Those literals are magic values. The 0s say nothing about origin, and if the meaning of the level, platform or library slots ever changes, every call site goes silently wrong.

GaiaSdkException probably already defines named values for these slots: LV_ERROR for severity, PF_COMMON for platform and LIB_GAIA for library. I'll switch all six throw sites to those names. I'm not adding a helper or a new constructor overload. The calls stay side by side and readable, and the change stays inside this file. The specific GaiaExceptionCode per branch and the wrapped cause stay exactly as they are. The finally block that shuts down the connection manager is untouched, so cleanup behaviour doesn't change.

One thing to check is that LV_ERROR has the type the constructor's first parameter expects, which was a String here. Likewise PF_COMMON and LIB_GAIA need to fit the two int slots. Otherwise this won't compile, or it will pick a different overload. I should also confirm that PF_COMMON really means common rather than some specific platform. Other API classes likely still use "E", 0, 0 and would need the same treatment for consistency, though that is separate work. A test should force each failure path, for example a signer that throws, or malformed JSON or an IOException from a stubbed client. It should then assert that the thrown GaiaSdkException reports the error level, common platform, Gaia library, the expected code and the original cause.